The home screen's composable functions have moved out of DashboardScreen into ControlsKt, but SectionComposable still tells DashboardScreen to redraw drawHome. Its recompose lambda should call ControlsKt.drawHome with the same captured arguments and flags, so the home section keeps redrawing.

SectionComposable captures itemState, value, two callbacks, an action and a changed int. When it is invoked, it casts the first argument to D.p_2, reads the second as an int without using it, and computes flags as D.d_2.T(changed | 1). It then forwards everything in order to DashboardScreen.drawHome. The home composables, along with screens, showClock and drawScreenDetail, now live in ControlsKt, and the other call sites are moving to it too. So this call has to follow, or the class points at a function that is no longer there.

ControlsKt.drawHome probably declares its callbacks with the concrete function types. That is why I cast firstCallback and secondCallback to B1.c_2 and action to B1.a_2 rather than passing them as they are. The argument order, the ignored int and the bit-0x1 flag computation all stay the same. The class comment also names the target, so it changes to ControlsKt.drawHome as well. What I still need to check is that the fields are assigned objects of those types at construction, so the casts cannot fail. A test should show that invoking the lambda reaches ControlsKt.drawHome with the arguments unchanged and with bit 0x1 set in changed before it goes through T.